When a push notification launches the app, the code that turns its payload into a VIEW intent stores the parsed JSON object in a variable named as if it were a string. This misleads readers. The variable should be named for what it holds, with the launch behaviour left exactly as it is.

In LaunchActivity, when there is no incoming data, the launch category is "NOTIFICATION" and pushPayload is present, the code parses pushPayload with JSONObject. It then reads its "data" key, prefixes it with BuildConfiguration.intentFilterProduct and "://", and builds a VIEW intent aimed at FlutterActivity. The parsed object is called payloadString, yet it is a JSONObject and not a string. Because of that, the getString("data") call that follows reads as if it were acting on raw text. A bad payload or a missing "data" key is caught and falls back to the copied intent.

I'm renaming the local to payloadJson and updating its single use in the Uri.parse call. I'm not restructuring anything else. It is a local inside one try block, so no other code in this file can depend on the name. The parsing, the URI format and the exception fallback stay the same. No test should see any difference.